The shortcut-creation action reports its results using bare numbers (95, 97, 98) for status severity. Anyone reading installSelf or the Windows, Mac alias and Unix link paths has to know what those numbers mean, and a typo would go unnoticed. The action should state severity in terms a reader can understand at a glance: success, warning or non-fatal error. The reported outcomes must stay exactly the same, with the same messages and the same severity for each case, so nothing about how the installer reacts to a failed or adjusted shortcut changes.

Right now this action builds every IAStatus with a literal severity. installSelf starts with new IAStatus(this,95). It returns 98 when the target path is null or blank. It returns 97 when the destination path is null, empty or just the separator, and 97 again when the platform-specific creation fails. Further down, the helpers call status.addMessage with 97 for permission problems, a directory in the way, icon generation failures on Win32, and Mac alias or alias-icon failures. They use 98 for the two cases where the shortcut is renamed: the " Alias" suffix on the Mac and the "run" prefix for the Unix link.

Reading the code, the meaning of each number is only implied by its context. The 95 is the starting, everything-fine status. The 97 cases are failures that leave the install running. The 98 cases are the "we ignored it" or "we renamed it" notices. That is exactly what IAStatus's SUCCESS, NONFATAL_ERROR and WARNING are meant to express. The class probably already defines them, since nothing else needs to change for this to build. Before I swap anything, I'll confirm in IAStatus that SUCCESS is 95, NONFATAL_ERROR is 97 and WARNING is 98. If any value differs, the substitution silently changes behaviour, and the whole point is that it must not.

I could introduce private constants local to this class, or a small helper that wraps addMessage. Both would duplicate a vocabulary IAStatus already owns. Other actions then couldn't share it, and there would be two sources of truth for the same codes. Using the IAStatus names directly keeps the severity definition in one place. It also makes each call read as plain English.

The mapping needs care in a few places. The no-target case in installSelf is a warning (98), not an error. It returns early with a message, but the install is meant to carry on, so it must become WARNING and not NONFATAL_ERROR. The null-destination case and the empty-destination case both use 97 despite their different messages, so both become NONFATAL_ERROR. The same applies to the final "Error while tying to create shortcut" branch. I won't fix the "tying" typo in the message here, because the goal is unchanged output. The Win32 icon code has two catch sites, an inner one for writing the icon and an outer one for IOException from flush or close. Both use 97 and both should become NONFATAL_ERROR. The "Unable to Create Shortcut" branches check canWrite before isDirectory, and I'll leave that order alone.

Nothing outside this class needs to change for this. While I'm in here, it's worth checking whether sibling actions use the same literals. That would be a separate cleanup, not part of this one.

A test should pin down that the severities are unchanged for each path. A blank target should give WARNING. A null destination, an empty destination and one that is only the separator should each give NONFATAL_ERROR. A successful run should leave the status at SUCCESS. Where practical, the rename cases should add a WARNING message, and an alias or icon failure should add a NONFATAL_ERROR message. Asserting against both the named constant and the old numeric value catches any mismatch between them.